The "next cost" procedures for the upgrade levels wrap an expression that is already a whole number in an extra cast to long. This happens where Cost is assigned and again in both the green and red return strings. The casts add noise and may draw redundant-cast warnings. The code should be tidied, and the cost value and the "Cost:have/need" text must stay exactly the same.

In LevelNormalAttemptsNextCostProcedure, Cost is computed as 5 times Math.round of 1.45 raised to the block's Level_NormalCount, and the whole product is cast to long. Math.round on a double already returns a long, and 5 times a long is still a long, so the cast does nothing. Assigning that long to the double Cost widens it implicitly. In the two return strings, the concatenated long prints the same digits with or without the cast. I drop the cast in all three places and keep the rounding before the multiply. That order is what gives the stepped values the comment describes: 5 at levels 0 and 1, 10 at level 2, 15 at level 3. I considered reusing Cost in the returns, but Cost is a double and would print with a trailing ".0", which changes the text. So I leave the inline expression in place.

The same redundant cast appears in the sibling procedures for DropRate, Quality, NetherCount, OCCool, MagicCount and DebugPower, so I clean them up the same way. Any other files with this pattern probably still need a look. A test should pin down the exact returned string at a few levels, for example "/10" at level 2 here. It should check both the green branch, when Storage_BronzeIngot is greater than or equal to Cost, and the red branch, and confirm no ".0" suffix appears.